In SmartConfig.sendInfoBlue, the WifiManager returned by getSystemService is stored in a variable called wifiInfo. The code then reads the WifiInfo from that variable, which is confusing. The variable should be renamed to match its type so the pairing code is easier to follow. Behaviour must not change.

Right now sendInfoBlue casts application.getSystemService(Context.WIFI_SERVICE) to WifiManager and stores it as wifiInfo. The very next line reads wifiInfo.connectionInfo into a value named info of type WifiInfo. That puts two names for two different types side by side, and a reader can easily take wifiInfo for the connection details instead of the manager. Nothing is functionally broken. The only cost is readability.

I'll rename the local to wifiManager and leave info as it is, since info already matches its WifiInfo type. The variable is local, so no callers are affected, and the same calls run in the same order. This fits the cleanup happening elsewhere, where redundant casts are being dropped. There's no behaviour to test. The only check is that the pairing flow still compiles and still reads connectionInfo from the manager.